Saved cards added through the Checkout gateway show up as a generic "Card •••• 4242", and the wallet has no scheme or expiry for them. The processor already returns these details when it tokenizes the card. They should reach the backend with the token, so saved cards show their real brand (for example "Visa •••• 4242") and the expiry the user typed.

Today onTokenCreated in CheckoutGateway hands the callback a PaymentData holding only the gateway, PaymentType.CARD and tokenDetails.getToken(). The fourth argument, the gateway data, is null. Everything else the SDK returns on the TokenDetails is thrown away, so the saved card has no scheme, last four digits or expiry to show. The fix is to fill that fourth slot with the token's details serialised to JSON. I'll serialise the whole TokenDetails with Gson, using the LOWER_CASE_WITH_UNDERSCORES naming policy so the keys are named the way the processor names them (last4, scheme, expiry_month, expiry_year). This avoids building a map field by field that could drift from the SDK type. The Javadoc that says the fourth argument stays null has to change to match.

Whoever consumes the PaymentData probably needs a look to confirm it reads those snake_case keys. The tests in PaymentsTest should confirm three things for the direct save, and the first of them for the 3DS redirect path. The card shows as "Visa •••• 4242" (or 3220). The saved methods carry expiryMonth 3 and an expiryYear two years out. The Checkout stub accepts "tok_visa".